In the Reyun analytics service, two cached-flag locals have misleading names. The one read from ZEUS_REYUN_INIT is called `delayInit`, yet a true value means the SDK already reached full init on an earlier launch and should start now. The one in `register` is named after the cache key rather than what it means. Rename both so the startup and registration logic reads correctly, with behaviour unchanged.

When supportDelayInit is on, the init path reads the ZEUS_REYUN_INIT boolean from ZeusCache. If it is true, the path calls initReyunAnalytics(mAppKey) at once. If not, it logs the delay warning and waits for the trigger event in customEvent. The local holding that value is called `delayInit`, which says the opposite of what true means. Anyone reading `if (delayInit) initReyunAnalytics(...)` would expect inverted logic. `previouslyInited` matches the comment above it. In `register`, the local is `setRegisterWithAccountID`, copied from the cache key and the Tracking method name. `registered` says what the flag records: registration has already been sent once for this install.

I am leaving the cache keys, ZEUS_REYUN_INIT and "reyun_setRegisterWithAccountID", untouched. Renaming them would orphan values that existing installs have already stored. Both locals are method-scoped, so nothing outside these methods needs to change. This is a pure rename. Existing tests, or a quick check, should confirm that a true ZEUS_REYUN_INIT still triggers immediate init and that register still calls Tracking.setRegisterWithAccountID only while the flag is false.